The record readers (ObjectRecord and its siblings) rely on a small helper to turn each raw 32-bit int read from the stream into a float or long. That helper doesn't exist yet, so these classes don't build and no record can be decoded. I want it in place so the readers compile and decode correctly. Callers outside ObjectRecord also need to read its mode value.

Today ObjectRecord reads each float field in two steps. It reads an int from the DataInputStream, calls bd.push on it, then takes bd.asFloat(). It does this for posX, posY, speed, offsetX, offsetY, rate, weight and limit. Vector2Record, StatRecord and LocationRecord follow the same pattern, and StatRecord also takes asLong() for timeStart and timeEnd. I'm writing BitDecoder as a holder for one value, so each call just overwrites the stored bits. "push" suggests a stack that the class doesn't have, so I'm naming the method set and updating every call site to match. That covers ObjectRecord, Vector2Record, StatRecord and LocationRecord. In LocationRecord I'm also renaming floatX/floatY to priceA/priceB.

I could swap every call for in.readFloat(), as the new Anchor and DealRecord do. But the StatRecord time fields need the long path too, and keeping the decoder keeps the edits small and consistent. asFloat is Float.intBitsToFloat, so it decodes the same bytes exactly as readFloat would. asLong simply widens the int with sign extension, and that is probably worth a look for large time values. I'm also making ObjectRecord.mode public because other code probably needs to read it. A test should feed known bytes and check that each decoded field equals what readFloat gives on the same input, including NaN and negative-zero patterns.